The bookmark action handler no longer fits the shared store holder it is given. It reads state through a getter and calls typed methods on the holder's payload, dependency and helper, but the holder now appears to expose its current state as a plain value and its collaborators without feature-specific types. The handler should work against that holder, reading its state as the applied-projects list state and reaching the API and the two repositories it needs. Fetching, paging, bookmarking and unbookmarking must behave exactly as before, so the applied projects list keeps working.

Today the handler matches on the action. FetchProjects and LoadNextPage read state via holder.getValue(). They return early when a load is running, or for paging when hasNextPage is false. Otherwise they call holder.payload.fetchProfile with a null cursor or prevEndCursor and emit SetAppliedProjectsAction, and any Exception becomes SetFetchProjectErrorAction. Bookmarking calls holder.dependency.bookmarkProject and maps only UploadException to SetBookmarkErrorAction. Unbookmarking calls holder.helper.unbookmark and maps only ChainedFailureD. Every call assumes the holder hands back already-typed objects, which it apparently no longer does.

The holder is shared across features. The effect handler in this package reads its state as ProjectsScreenState, while this one needs ProjectListState. It now seems to offer an untyped value plus payload, dependency and helper. Making StoreHolder generic over every collaborator would touch all its users, so I narrow at each use instead. I read holder.value as ProjectListState, payload as ApiHolder, dependency as PostSpaceRepository and helper as BookmarkRepository, and cast the fetched page to AppliedProjectsPage before emitting. That needs imports from app.posts. BookmarkEffectHandler needs the same treatment, plus its dispatch calls become onError, and it should change alongside this.

The casts shift where failures land, so I have to keep that in mind. The state cast sits before the try, so a wrong state type throws out of invoke. The payload and page casts sit inside the try, so a ClassCastException there is caught as a generic Exception and comes out as a fetch error, not a crash. In the bookmark branches the dependency and helper casts sit inside the try, but only UploadException or ChainedFailureD are caught, so a bad cast propagates to the collector like any other unexpected exception. For LoadNextPage I keep reading the cursor from a fresh holder.value after the earlier emits, not from the state captured at the top, because that is the documented behaviour.

Tests should cover the following. FetchProjects is a no-op while isLoading is true, and otherwise calls fetchProfile with null. LoadNextPage does nothing when hasNextPage is false or a load is running, and passes the prevEndCursor read after its emits. Successful fetches emit SetAppliedProjectsAction and failures emit SetFetchProjectErrorAction. Bookmark emits UpdateBookmark with true, and unbookmark emits UpdateBookmark with false. UploadException and ChainedFailureD each become SetBookmarkErrorAction, while other exceptions from either repository still escape.